The user session class is moving to Kotlin-style properties for stored user data: profile picture path, first and last name, email, mobile, user id and activity tracking time. The profile screen still reads and writes these through old getter and setter calls, so it no longer fits the session's API and may not build. It should use the property form and keep its behaviour exactly as before: the same avatar loading, name and email-or-masked-mobile display, referrer lookup by user id, and logout reset. The other screens that read the session need the same update.

The profile fragment reads the session entirely through Java-style calls. It uses getProfilePic() to build the storage URL for the avatar, which Glide loads with disk caching off. It uses getUserFirstName() and getUserLastName() for the name label and log line, and getUserEmail() or getUserMobile() for the contact line, where the mobile is passed through hideFirstFiveDigits. getUserId() drives callgetTopReferrers. On logout it calls setUserActivityTrackingTime("600") before resetting the session. The same pattern shows up again after a profile photo update. Since the session's fields are being exposed as properties, I'll switch these call sites to userSession.profilePic, userFirstName, userLastName, userEmail, userMobile, userId, and to assigning userActivityTrackingTime = "600".

I'm only changing the access form. Every null-or-empty check, the email-before-mobile order, the Glide placeholder, error and cache settings, and the userId?.let guard stay as they are. That way the screen behaves exactly as before. setUserActivePlanStatus(false) and logoutUserSession() stay as method calls. The first may not map cleanly onto a property, so I'll check how the session declares it before touching it. One thing needs attention: hideFirstFiveDigits receives userMobile inside a branch that has already checked it isn't null or empty. If that property has a custom getter or is open, Kotlin won't smart-cast it, so if the function takes a non-null String I'll need a local val or an explicit non-null handling. I still need to look at that signature.

Other screens need the same treatment: NewProfileFragment, YourPlanActivity and PurchaseHistoryActivity. In those, getActivePlan calls also move from getCurrentDateString() to currentDateString in some places. YourPlanActivity keeps one getCurrentDateString() call, so I'll check that the date helper still offers that form. PurchaseHistoryActivity ends up calling isLoggedIn() while the other screens use isLoggedIn as a property. I need to confirm which form the session really exposes so both compile. There are probably more call sites in other files, and a project-wide search for the old getter names will find them.

A test should check that behaviour hasn't changed rather than the syntax. With email set, the contact line shows the email. With only a mobile, it shows the masked mobile. With a null user id, no referrer request is made. After logout, the activity tracking time reads back "600" and the session reports logged out.